When post details are bound more than once, each attachment image appears twice or more in the attachment area. This happens when the entity first comes from the intent and then again on a reload. Every attachment should appear exactly once, no matter how many times the header is bound.

Right now run() builds a new attachmentImages array whenever the post has attachments. It loads each URL into its own ImageView and calls attachmentLayout.addView for it. Nothing clears the layout first, and addView only appends. So the second bind adds a full new set of images after the ones the first bind left behind. The existing comment already says so. The outcome is duplicated images on every rebind. I can't just call removeAllViews on attachmentLayout, because the message WebView sits in that layout too and the images are meant to follow it. Instead, at the start of run() I remove only the views held in the previous attachmentImages array, guarded against null for the first bind.

There is one edge case. When the new attachment list is null or empty, the block that rebuilds the array is skipped. attachmentImages then still points at the old views, which are already detached. A later bind will call removeView on them again, and that is probably harmless for views with no parent, but it deserves a look. A test should bind the same entity twice and check that the layout holds the WebView plus exactly one ImageView per attachment, in order. A second test should rebind with fewer attachments and check that no old images are left.